The messages filters form has fallen behind the shared widget, picker-bridge, date-picker and translation APIs it uses. It still creates its shared error and enabled values the old way, passes old parameter names to the pickers, bridges, date-range selection and date picker, and reads old translation keys and old getter methods, so the feature no longer builds. I want it brought in line with the current APIs so the filters screen compiles again. The period picker, the custom date range and request building should keep behaving as they do today.

Right now the form builds its filter state in an init block. It makes one shared error holder and one shared enabled holder with ReadOnlyValue, and feeds them to a PickerWidget, two summary IconPickers (full and partial) and a per-option IconPicker made for each period. All of that is wired into a PickerBridge together with a DateRangePickerBridge and a DatePickerValidator. The comment on the shared values matters: one write to err or enab has to reach the option list, both summary pickers and every per-option picker. After the update that sharing must still hold, so each consumer still gets the same two instances.

The form breaks because the APIs underneath it were renamed. Read-only values now come from FlowFactory.createReadOnlyValue and are typed as StateHolder. PickerWidget now takes isEnabled, testTag, apiFieldName and picked. IconPicker takes caption, title and testTag. Section tags use withSuffix and withIndex where they used create. PickerBridge takes uiModel, convertToItem, convertToHeader, emptyHeader, promptHeader, initialItems, initialPick and scopeProvider. RangeSelection uses startDate and endDate. Some getters became properties: uiModel, current and displayState. The translation keys moved as well, with the period section now using periodHeader for both its placeholder and its tag, and the custom range caption using customPeriodHeader. Other consumers of these widgets, such as the messages state mapper and the parking history view model, are being moved to the same names, so I follow their lead and do not add adapters.

I see two possible approaches. I could keep local wrappers that mimic the old signatures, or I could move the call sites to the new names directly. Wrappers would leave this feature as the only place that speaks the old dialect, and they would hide real type mismatches. So I rename at the call sites and pass the same arguments in the same roles. In particular, periodClicks still feeds userPicks, lifecycle.onStack still scopes both the bridge and the validator, and periodType is still the initial pick.

The types need the most care. The shared error value is created as StateHolder<Any?> and cast to StateHolder<String?> for PickerWidget, and the IconPickers receive the same instance. That keeps one shared holder, but the cast is unchecked, so anything written into err has to suit every reader. createFilters also casts the bridge's displayState to StateHolder<Any?> for MessageFilters. I accept both casts as the cost of keeping a single shared instance, but they are worth a look if the holder types get tightened later.

The dates also change shape. The range and the date picker move from getInstant to getDate, and the old plusDays helper becomes a call on the date itself. The default range keeps its existing offset and ordering: start is today plus 90, end is today. That ordering probably deserves its own look, but it is not part of this rename. In DatePickerModel the old minDate/maxDate pair becomes maxDate taken from getDate() and highlightedDate from currentLocalDateTime, and the accept callback becomes onDateChanged. It still requires a RangeSelection and still pushes the selection into customPeriodBridge. buildRequest reads the pick through current and fills dateFrom and dateTo from startDate and endDate. It still validates the range only when the period is CUSTOM.

Tests should pin down several things. A single error write must show on the option list and on every IconPicker. Options 0 and 1 must get distinct indexed tags under the section tag. buildRequest must leave the dates null for a non-custom period and carry the validated range for CUSTOM. Accepting a non-range selection in the date picker must still fail the require check.